The incident-handling tests in DaiDealJobTest label themselves with short codes like J12, J13 and J15 in their KDoc and inline comments. Those codes mean nothing to someone reading the test file on its own. The comments should describe what each test covers in plain words only, so the suite reads on its own terms and stays readable even if those labels change or go away. Test behaviour should stay exactly as it is.

Right now the class KDoc for DaiDealJobTest opens with "J12 incidents to handle … and J15 the incident history". The KDocs on handlingReportChecksItsFieldsUploadsThePhotoAndReports and pageBridgeOpensTheIncidentHistory open with "J13:" and "J15 from a web page:". An inline comment before the history check says "J15: the history has both steps". Each of these comments already describes the behaviour in words, so the prefixes add nothing a reader can use. They only point at some outside numbering that the test file cannot explain.

The fix is to remove the prefixes and keep the descriptive text. Where a sentence now starts with what followed the code, I capitalise it, so "handling button" becomes "Handling button" and "from a web page" becomes "From a web page". I don't want to rewrite the descriptions or swap the codes for a different tagging scheme, because that would just bring the same problem back. Only comment text changes. No assertions, endpoints such as /api/safe/app/incident/list, view ids, or test names are touched, so the tests run exactly as before.

Other test classes that extend JobTest probably carry the same kind of labels, and I should sweep them the same way so the suite is consistent. I'll grep for the J-number pattern across the tests to catch any that remain. There is no behaviour to pin down with a new test. Compiling and running the existing suite unchanged is enough to confirm nothing moved.